The swap calculator's price-based calculation accepts a nullable amount, and the EVM implementation returns an opaque wrapper type instead of an RxJava Single. The contract and its implementations should agree on a non-null amount and return a plain Single, so callers can compose it normally.

In SwapCalculator, calculateWithPrice declares its decimal as BigDecimal? and returns Single<*>. calculateWithQuote already takes a non-null sendInputAmount. The EVM provider, EthSwapQuoteProvider, overrides calculateWithPrice with the same nullable parameter. Both of its methods return wn.k_2<*, *>, an unclear wrapper built from sn.l_2 around observeNativeBalance. Its mapper, EthWalletBalanceMapper, returns Any. So the abstract return type and the override's return type do not line up. The nullable amount also leaves SwapLegBuilder handling a null amount for no clear reason.

I want the abstract signature to take a non-null BigDecimal. Then the provider can take the first native balance with firstOrError and flatMap it through the mapper, and the mapper can return Single<*>. I am tightening the contract rather than leaving it nullable and null-checking in every implementation.

Other SwapCalculator subclasses and every caller that passes a possibly-null amount still need a look. Those callers must decide what to do before calling. Tests should pin down that calculateWithPrice emits once from the first balance, and that an empty balance stream surfaces as an error.